Two problems with metric trackers. Before any manifest has configured trackers, events are still sent to the metrics server, but tracking should stay off until a manifest actually lists tracker URLs. Also, when a tracker template uses %VALUE%, the value gets URL-encoded a second time, even though callers already pass it in URL-ready form, so it arrives mangled. The value should go into the URL exactly as given, and a missing value should become an empty string.

Today getInstance builds the unconfigured TrackerManager and puts DEFAULT_URL into its urls, so every metric goes to the metrics server until a manifest replaces the list. I want an unconfigured manager to have no URLs, so nothing is sent until a manifest lists trackers. getURL should still name the metrics server, and I'll reword the class comment to say both. The offline-metric flow in the example now waits for the reward metric after a manifest is loaded. That probably still works because the manifest supplies the trackers, but the manifest setup needs a look.

In createURL, every macro currently goes through encode(values.get(...)), %VALUE% included. Callers hand over value already URL-ready, so encoding it again double-escapes characters like % and &. The smallest fix is to special-case %VALUE% in the replacement loop, inserting value raw (or "" when null) and leaving it out of the values map. That is narrower than adding a per-macro "raw" flag the map can't express. Matcher.quoteReplacement still wraps the result, so $ or \ in a value can't break appendReplacement. Unknown macros still map to null and become "", assuming encode maps null to "". A test should check that a pre-encoded value such as a%20b comes through unchanged while other macros are still encoded, that a null value gives "", and that an unconfigured manager sends nothing.